The forgot-password screen no longer builds, because its click listener still uses the old view-binding field names for the email input, the loading container and the send button. The layout IDs have been renamed, and the generated binding class now exposes those views under different names. The listener needs to use the current names so the screen compiles again and keeps behaving as before. It should report an empty field or an invalid email on the input and focus it, dim the loading area, block a second tap on send, and send the entered email.

Right now the listener reaches into `activity.binding` through `emailInput`, `loadingContainer` and `sendButton`. When there is a connection, it first checks the field for emptiness, then checks email format, putting the error on the inner `input` of the custom view and focusing it. Otherwise it sets the loading background colour, makes the send button unclickable, builds an `EsqueciSenhaRequestDTO` with the email and shows loading. Those binding fields probably no longer exist, since the layout's IDs were renamed. The login, local-login and signup listeners are being moved to the same kind of names (`userPhoneEmailView`, `llLoadingContainer`, `btLogin` and so on), so this is a project-wide rename and not a behaviour change.

The fix is to point each reference at the renamed field: `userPhoneEmailView` for the input, `llLoadingContainer` for the container, `btEnviar` for the button. I considered storing the input's EditText in a local variable to cut down the repeated `getBinding().input.getText()` chains. That would be tidier, but I'd rather keep this a strict rename that matches the sibling listeners, so the review stays mechanical. The redundant second `isValidEmail` check stays as it is. It is harmless, and the comment already notes that it always passes at that point.

One thing still needs a look. `userPhoneEmailView` in the login screen exposes `editText` through `getBinding()`, while here I keep `input`. I have to confirm that the custom view used in this layout really has an `input` child, or the screen will still not compile. A quick UI test should pin down the behaviour. An empty field gets the "informe usuário ou email" error and keeps focus, an invalid email gets the invalid-email error, and a valid email makes `btEnviar` unclickable and shows loading.